The address book search screen no longer lines up with its injector. The activity's injected fields are now userSession and presenter, and presenter is meant to be an AddressBookPresenter rather than the old adapter type. The injector still writes to dataManager and adapter with the old provider type, so the screen cannot get its preferences and search presenter. The injector should fill the activity's current fields with the right types.

Right now AddressListActivity_MembersInjector runs BaseActivity's injector first, then assigns dataManagerProvider.get() to instance.dataManager and adapterProvider.get() to instance.adapter. adapterProvider is typed as a Provider of AddressListAdapter in the field, the constructor and the static create method. The activity now declares @Inject public AppPreferences userSession and @Inject public AddressBookPresenter presenter. It also implements the view callbacks showError, showAddressList and showResult, and calls presenter.detachView() in onDestroy. So the injector writes to the wrong fields and hands over the wrong type. My fix is to point the two assignments at userSession and presenter and to change the provider type to AddressBookPresenter in all three places.

I am keeping the field and parameter names dataManagerProvider and adapterProvider. Renaming them would be cleaner, but it changes nothing functionally, and I want a small change. I will update the class comment so it names the real fields. The order stays the same: base members first, then the two fields. get() is still called on every injection, so whether the presenter is shared depends on the provider's scope. The null checks are still asserts, so a null provider is caught only when assertions are on. The component that calls create needs a look, because it must now pass an AddressBookPresenter provider, probably AddressBookPresenter_Factory. A test should check that after injectMembers, userSession and presenter are both non-null and come from the matching providers.